The app never sets up the shared account manager when it starts, so any code that reaches for it through the holder finds nothing and cannot read or store account data. The app should install a working account manager at launch, before any screen or service needs it.

Right now GameApplication.onCreate only calls super, stores the static app reference and caches the application context. Nothing puts an account manager into AccountManagerHolder. Anything in the account code that asks the holder for one probably gets null or fails, depending on how the holder handles an unset value, which I still need to check. The Application's onCreate runs before any activity, so it is the natural single place to do this wiring, in the same way the class already serves as the app-wide entry point.

I plan to build an AccountManager around a DefaultAccountStore and hand it to AccountManagerHolder.setAccountManager right after the context is cached. I considered creating the manager lazily, as the message database is opened on first use, but the holder expects someone to install the instance. Doing it once at startup keeps every caller working. I still need to check whether DefaultAccountStore needs a context or does blocking work in its constructor, since that would slow launch. A test should confirm that after onCreate the holder returns a non-null manager backed by the default store.